The appeal-message screen (the "/mine/appeal_message" route) does not line up with its layout binding. The activity extends the base view-model activity as a raw type, so the binding it reaches through `bindingView.getBinding()` is not typed to its own layout. It also refers to views and a data variable by names that don't match the layout: cancelButton, resubmitButton, copyButton, backButton, timeView and member. The screen should be typed against its own binding and view model, and use the layout's real names. Cancel, resubmit, copy-mobile, back and the elapsed-time counter must keep working as before.

Right now `AppealMessageActivity` extends `BaseViewModelActivity` with no type arguments. That means `bindingView.getBinding()` gives me nothing typed to the appeal layout. Every access after it relies on names that the layout's binding probably never generates: `cancelButton`, `resubmitButton`, `copyButton`, `backButton`, `timeView`, and the `member` variable behind `getMember()`/`setMember()`. Other activities in the module are moving to the three-parameter form: a placeholder `Object`, the layout binding, then the view model. `ModifyUserActivity` goes from one type argument to three, so the base class probably takes three parameters now. A raw subclass is out of step with that.

The fix has two parts. First, I declare the class as `BaseViewModelActivity<Object, ActivityAppealMessageBinding, AppealMessageActivityViewModel>` and import the binding. Second, I rename the accesses to match what that binding exposes. `tvGr` goes to `cancelApply`, `tvBottom` to `resubmitApply`, `tvCopy` to `copyNewMobile` and `ivBack` to `onBackClick`. The layout's data variable is `applyMember`, so I use `getApplyMember()`/`setApplyMember()`. The elapsed-time text is written into `tvStatus`.

I could rename the ids in the XML to the descriptive names the Java already uses. I'm not doing that. The sibling activities are adapting their Java to the existing layout names, such as `codeInput`, `submitText` and `defaultTop`. Keeping the layouts as they are avoids touching resources that other code or styles may depend on. Casting `getBinding()` at each call site would also work, but it is noisy, and the typed base class is what the rest of the module is adopting.

Behaviour should stay identical, so the edge cases to keep are the existing ones. `copyNewMobile` still checks that an `ApplyMember` has been bound before copying its new mobile, and it still reports the click to Sensors. The countdown still starts only under the existing condition on the member's status, which includes the `!= 3` check, and it starts from `getCreateTime()`. The tick still formats hours, minutes and seconds with a leading zero below 10, after the "已申请时间: " prefix. `onFinish` still writes "已申请时间: 00:00:00". One point needs care: `tvStatus` must really be the view meant for the elapsed time, and not a status label that this would overwrite. I need to check that in the layout before settling on it. Any other place in the file that casts `viewModule` may become simpler with the typed parameter, but that is optional.

For verification, the module must compile against the generated binding; that is the main failure here. A UI test should check four things. Tapping each of the four views calls the right handler. The copy action puts the bound member's new mobile on the clipboard, and does nothing when no member is bound. Binding a member sets the `applyMember` variable so the layout's expressions fill in. The elapsed-time text appears in `tvStatus` in the HH:MM:SS format and ends at 00:00:00 when the timer finishes.